When several threads look up the same appId at once before it is registered, each can end up with its own WxMpService instead of one shared instance. The holder's maps are plain HashMaps, and registration and lookup run without any coordination. The singleton itself is also published without proper memory visibility. Concurrent callers should always get the same service for an appId, and the holder should be reliably visible to every thread.

The holder is a lazily created singleton that uses double-checked locking, but the `instance` field is not volatile. Without that, one thread can see a non-null reference to a holder whose maps are not fully set up yet. Registration also has a problem. `initWxService` does a check-then-act: the first registration for an appId wins and later ones are ignored. The lookups `getWxService`, `getWxMpService` and `getWxMiniAppService` test `containsKey` on plain HashMaps with no lock. When two threads miss on the same appId, probably both build a service and register it, and each keeps its own copy. The HashMaps can also be corrupted by concurrent writes.

I'll make `instance` volatile so the double-checked locking is correct. I'll also make the registration and the three lookup methods synchronized on the holder. Swapping in ConcurrentHashMap looks tempting, but it isn't enough. `initWxService` decides the winner from `serviceMap` and then writes the type-specific map, so that step has to be atomic across more than one map. One monitor covers this simply. The one-argument overloads call the two-argument ones, and Java monitors are reentrant, so that is fine. The cost is that lookups are serialized. If on-demand creation happens while the lock is held and the config fetch is slow, other lookups will wait. That is acceptable at this scale. The class comment needs to say that access is now synchronized.

A test should fire several concurrent `getWxMpService` calls for one appId that has not been seen before, with a config provider made slow on purpose to widen the race window. It should then assert that every returned service is the very same instance the manager hands back afterward.